The palette color constants our schemes are built from use lowercase names such as blue500, grey100, black_Alpha60 and white_Alpha58. That breaks the usual Kotlin/Compose convention of capitalized names for top-level color constants, and it makes the tokens easy to confuse with the schemes' own role properties, like grey0 to grey6 and textPrimary. The palette tokens should use capitalized names, and every scheme and doc comment should refer to them the same way. Every role must still resolve to exactly the same color in all four schemes, so nothing changes visually.

Each scheme object implements MBColorScheme by mapping roles to shared palette constants. MBDefaultLightColor, MBDefaultDarkColor, MBClassicLightColor and MBClassicDarkColor all refer to them by lowercase names: blue300/500/700, green, yellow and red in the 300/500/700 shades, greys from grey50 up to grey950, and the alpha tokens black_Alpha60 and white_Alpha04 through white_Alpha90. This collides badly with the scheme's own role properties. In the light scheme, grey5 is a role that resolves to the palette's grey100, and grey0 maps to grey800. A reader has to know which "grey" namespace each name belongs to. Capitalizing the palette tokens separates the two at a glance and matches the usual style for Compose color constants.

My plan is a direct rename: the palette definitions take the capitalized form (Blue500, Grey100, Black_Alpha60, White_Alpha58 and so on), and every reference follows. I am not adding deprecated lowercase aliases. Two names for each shade would keep the confusion this rename is meant to remove, and inside the design kit the references are easy to update all at once. Whether consumers outside the module reference the palette directly still needs a look. If they do, it is a breaking rename they have to pick up.

The scope needs care. Only the numbered palette tokens and the underscore-alpha tokens are renamed. The plain black and white, blackAlpha08, fixWhite and fixBlack keep their current names here, as do the classic brand colors such as mb700Color, mb400Color, mb600Color and mbSecondaryDark400Color. Role properties such as grey3, grey5, grey2_5 and controlsBackgroundColor are interface members, so they stay untouched. Renaming those would be an API change of a different kind. The remaining lowercase palette-ish names are worth a look later, but they are not part of this step.

The KDoc comments matter too. Several of them name palette shades: the light scheme's note that only the background and visual area are grey100, the note that inverted text reuses grey200 and white_Alpha58, the note that textFieldBackground ends up grey100 via grey5, and the note that the primary button is blue500 pressed blue300 in both modes. The dark scheme has similar notes about the fix accent pair and the surfaces stepping from grey900 to grey600, and the classic light scheme describes its grey ramp from grey800 down to grey50. I'll update each to the capitalized names so the docs keep pointing at real identifiers. The explanations themselves stay as they are.

Every role must keep its exact shade, so I am going through each scheme file carefully. The light scheme uses 500 for plain status colors, 300 for Inverted and 700 for Accessible. The dark scheme swaps the primary and secondary blues, and its plain and Accessible status colors share the 300 shade. The fix accent pair stays Blue500 then Blue300 in both default modes. In the classic schemes, the accents come from the mb colors and are unaffected. Other files probably reference the palette as well, such as component defaults and previews, and they need the same treatment. The compiler will flag any I miss, since the old names will no longer exist.

For verification, compilation covers most of it. I'd still like a small test that pins down the role mapping per scheme. It should assert that the light accentPrimary equals Blue500 and the dark one equals Blue300, that the light textFieldBackground equals Grey100, that dark surface0 through surface3 are Grey900 through Grey600, and that the status Accessible colors differ between modes as described. A check like that catches an accidental shade swap during the rename, which the type checker cannot.